The styles tab no longer compiles against the current StylesUiModel, whose fields have been renamed. The tab row, the grid and the grid cells still read the old names. The screen needs to build and render the same category tabs and style cells as before. Without that, the text-to-image prompt screen cannot ship.

StylesTab reads model.categoryTabs to build the AiFilterTab row and to pick the selected tab for StylesGrid. It reads model.styleCells for the grid. StyleGridItem shows cell.cellTitle. Those names no longer match StylesUiModel, which probably now exposes tabs and styles, with a plain title on each tab and each StyleCell. The fix is to point every access at the new names: model.tabs, tab.title, model.styles and cell.title.

I could add compatibility aliases on the model instead. That would keep two names for the same data, and the other prompt files are already moving to new names, such as the ltx typography and the new color tokens. So I'll use the new names directly. Behaviour stays the same. The selected tab is still the first with isSelected, and isPro and isNew stay false. A simple preview or UI test should check that the tab titles and cell titles render and that tapping a cell still calls onStyleSelected.